After the loading dialog is dismissed, whether by the back button (it is cancelable) or by the hide call, the class keeps holding on to the old dialog instance. The class should forget a dialog once it is gone, so no stale instance is kept around or reused later.

Right now `LoadingDialog` keeps its `processDialog` field after the dialog goes away. The hide path only calls `dismiss()` when the dialog is non-null and showing, then leaves the field set. Since the dialog is cancelable so back can close it without hide being called, the field can end up pointing at a dialog that has been dismissed outside our control. Anything that later checks `processDialog` then sees a stale object, and we keep a reference to a window tied to a context that may be gone.

I'll clear the field in two places. In hide, after the `dismiss()` attempt, I set it to null without condition. When the dialog is built, I attach an `OnDismissListener` that nulls the field only if it still refers to the dialog being dismissed. That check matters because a dismiss from an older dialog can come in after a newer one has been created, and it must not wipe out the current one. A test should cover three cases: the field is null after hide, it is null after a back-button cancel, and a late dismiss from an old dialog leaves the new one alone.